The application object exposes the logged-in account's user through an accessor named `getUser_2`. The name says nothing about what it returns, so call sites that check login, VIP status, user ids and phone numbers are hard to read. The accessor should carry a clear, descriptive name everywhere, with no change in behaviour.

In CommentOperateHelper.commentOperate, the code first checks that the login state is Logged and that `getUser_2()` is non-null. It then compares the comment's `getUser_id()` with the current user's id to choose between the delete dialog and the report dialog. The logic is fine. The problem is only that the "_2" suffix is unclear, and the same accessor is used in many places: Utils, NaviUtil, BannerFragment, LoginUtil, QQResultListener, WxServiceActivity, DatabaseHelper and others.

I'm renaming it to `getAccountUser` on App and updating every caller in the same change, rather than keeping a deprecated alias, so no old name lingers. The null checks and the order of conditions stay exactly as they are. For example, BannerFragment still dereferences the user without a guard, and I leave that alone. The App class itself, and any Kotlin callers using property syntax (`user_2`), probably need the rename as well, and I still need to search for those. Existing behaviour tests should pass unchanged. The main thing a test should pin down is that deleting your own comment and reporting someone else's still resolve the same way.